The Robolectric screen tests each repeat the same scaffolding: holding the application, resetting the database before each test, building MainActivity, finding the nav controller, clicking views and idling the looper. This duplication is tedious and makes the tests drift apart. The screen tests should share one set of helpers so each test reads as its steps only.

Right now BackupTest keeps its own `app` from RuntimeEnvironment and an @Before that calls resetDb(). Its restore() builds MainActivity with Robolectric, looks up the nav controller on my_nav_host_fragment, navigates to backupSettingsFragment, idles the main looper and calls performClick on the button. SettingsTest and GroupsTest have their own copies of the same steps, including private click, view and destination helpers in SettingsTest and a private destination helper in GroupsTest. I am moving these into an abstract ScreenTest base in the shared test utilities file. It will provide `app`, a lateinit `activity`, the @Before setUp, start(), view(), click(), nav() and destination(). Then BackupTest extends it, and restore() becomes start, navigate, waitUntil { true }, click.

A base class fits better than more top-level functions, because these helpers need the per-test `activity` and the @Before hook. Since the base already declares `app`, each subclass that keeps its own `app` has to drop that field. While I am in that file, resetDb() should also clear AndroidViewModelFactory's cached sInstance. That factory keeps the Application from an earlier test, and in these tests each test gets a new Application. The backup tests should still show the same restore results from either source after the move.